In the 3DS material reader, the local variables for the glossiness chunk (0xA040) and the shininess map chunk (0xA33C) carry names copied from the specular handling. That misleads anyone reading or debugging the parser. They should be named after what they actually hold.

In the material chunk switch, case 0xA040 reads a percentage and logs it as GLOSSINESS, yet the local is called specPerc. Case 0xA33C reads a map, tags it Map.MapType.SHININESS and puts it into material.maps, yet the local is called specMapMask. Both names look like leftovers from neighbouring specular cases. Someone scanning the switch could easily think these chunks feed the specular percentage or specular mask. I am renaming them to glossiness and shininessMap so each name matches its log label and map type.

This is a rename of locals only. The readPercent and readMap calls, the null check on mapName, the SHININESS type assignment and the TODO about the unused glossiness value all stay as they are. Because each variable lives in its own braced case block, nothing outside is affected. Behaviour is unchanged, so existing parsing tests should pass as they are, and no new test is needed.